When an item is put on shelf and the item lookup comes back with no data, the service fails with an unclear crash instead of a readable error. An empty lookup result should be reported as a failed item query, like the other lookup failures here.

In the on-shelf flow, the code calls itemQueryApi.queryByItemIds with the item id of the first sku. It takes getData() and goes straight to itemRespDtos.get(0). Just before that, another lookup failure already throws a RuntimeException with the message "查询商品信息失败 itemOnShelfReqDto=" plus the request. The item list itself is never checked, though. If getData() returns null, we get a NullPointerException. If it returns an empty list, we get an IndexOutOfBoundsException. Neither one says which request caused it.

I'll check for null or empty right after the call and throw the same RuntimeException with the same message, so callers see one consistent failure. I'm not adding a fallback, because the brand-auth builder after this needs the ItemRespDto and nothing sensible can stand in for it. Tests should cover three cases: a null data result and an empty list each throw with that message, and a non-empty list still reaches the builder.